The tunnel DI module no longer compiles. The constructors of XrayEngine and XrayMetricsClient use new parameter names, and the module still passes the old named arguments. The providers need to wire the same values through the new names so the tunnel graph builds again.

TunnelModule builds XrayEngine with named arguments candidatesProvider, vpn and engineScope. It builds XrayMetricsClient with port. Those constructors have probably been renamed to endpoints, vpnDetector, scope and metricsPort. The new names match the injected parameters and read more clearly. Named arguments don't survive a rename, so this module breaks the build. Positional arguments would compile too, but I'd keep the names, because positional wiring could silently swap same-typed values later. I also don't want to add aliases or overloads on the classes for the old names. This is an internal DI call site, and one canonical signature is simpler.

The values stay the same. The lambda still returns EndpointPool.flatten(config), the scope is still the @TunnelScope one, the metrics port still comes from engine.metricsPort, and start() is still called in also. I should grep for any other call sites or tests that use the old names. A Hilt graph test that resolves XrayEngine and XrayMetricsClient is enough to confirm the wiring.